In the SCORM player screen, two local variable names say something different from what they hold. The script that creates the pipwerks SCORM object is called VERSION, and the elapsed duration is called endTime. Rename both to match their contents, with no change in behaviour.

The activity keeps a JavaScript snippet in a local string named VERSION. That snippet builds a new pipwerks.SCORM instance, and onPageFinished passes it to evaluateJavascript once the page loads. It has nothing to do with a version, so I'll call it initScorm. In the back button's click handler, endTime holds System.currentTimeMillis() minus startTime. That is a duration, not a point in time, and it is then put into the result intent under the "timeSpent" key. Calling the variable timeSpent lines it up with that key.

This is only a rename of two locals inside the method. The extra key "timeSpent", the result code 101, the toast and the finish() call all stay the same. Whatever reads this result elsewhere therefore keeps working without changes. The anonymous WebViewClient captures initScorm, which is fine because the local is effectively final. Nothing should need a new test. A quick manual run that closes the player and confirms the caller still gets a timeSpent value is enough.